The click listeners on the home screen keep their HomeFragment in a field called mContext, which suggests an Android Context it is not. Other local names are similarly unclear. The names should say what they hold, so the code is easier to read and less easily misused.

NewsItemClickListener takes a HomeFragment in its constructor and stores it as mContext. When the adapter is enabled, it calls startActivity on that fragment and builds the Intent from mContext.context. The name implies a Context, yet the code must ask it for .context, and that is confusing. Renaming the property to homeFragment makes the type obvious without changing behaviour. The 500 ms tap guard, the NEWSLIST and POSITION extras, and the NewsDetailActivity target all stay as they are.

This is a pure rename. HeadingItemClickListener and NewsCategoryClickListener use the same pattern, so they get the same rename for consistency. In ReferralFragment, the local invit becomes inviteMessage. The constructor parameter is passed positionally, so call sites probably need no edits, but I'll check for any named-argument uses. No test is needed beyond confirming that the build compiles and a tap still opens the detail screen at the tapped position.